The location-info domain model in app.model3 has a generic name, `LocationInfo`, that is out of line with its sibling WAP entities. The cache-backed location flow still exposes the old type. It should emit the renamed WAP location-info entity, so the check-in flows, repository, DAO and use cases all agree on one type.

Right now `LocationFlow` wraps an upstream flow of `CacheResult<CachedLocationInfoWithSettings>`. Its `LocationCollector` passes available cache entries through `ScheduleMapper` and hands the result to a downstream `FlowCollector<LocationInfo>`. The model class is being renamed to `WapLocationInfoEntity`, in the same way `GlobalSettings` and `LocationEntity2` become `WapGlobalSettingsEntity` and `WapLocationEntity`. Once that happens, this file no longer compiles against the old import. So I only update the import and the type parameters on the flow, the collector and the downstream field. The emit logic stays exactly as it is.

I could keep a typealias for the old name, but that would keep two names alive. A straight rename across the repository interface, `GetGymInfo`, `GetSelectedGymInfo`, the DAO, the mapper and the fallback flow is cleaner. The other callers of these types still need a check. Behaviour doesn't change, so the existing tests only need to compile against the new type. Non-available cache results should still emit nothing.